The stored preference that gates whether the app collects the Android ID, MAC address and IMEI has an opaque name. The key is called `KEY_FLAG_A`, with `isFlagTypeA()` and `setFlagTypeA()` as accessors. Anyone reading the device-info collection code, the `DeviceInfo` getters or the unregister screen cannot tell what the flag means. They have to trace every caller to learn that it decides whether device identifiers are sent. The flag should carry a name that says it controls permission to collect device IDs. Behaviour must stay exactly the same.

Today `TimestampStore` keeps a boolean under `KEY_FLAG_A` that defaults to true. `isFlagTypeA()` reads it and `setFlagTypeA()` writes it. In `DeviceInfoCollector`, when the flag is true, the Android ID, MAC address and IMEI go into the JSON object. When it is false, each of those fields gets a decoded fallback string instead. `DeviceInfo.getAndroidId` checks the same flag first and returns early when it is off. `UnRegisterActivity` sets it to false, right after `setAdsOff`. So the flag is really consent to collect device identifiers. Nothing in its name says so, and that is the whole problem.

I am renaming the constant to `KEY_DEVICE_IDS_ALLOWED` and the accessors to `isDeviceIdsAllowed()` and `setDeviceIdsAllowed()`. I considered adding a wrapper with a better name and keeping the old methods. That would leave two names for one setting, so I'm renaming everywhere instead. Two things stay untouched: the stored key string is still produced by the same `StringDecoder.decode` call, and the default is still true. Both need to hold so that values already saved on devices keep their meaning. `KEY_FLAG_B` and `KEY_FLAG_C` stay as they are for now, because I have not confirmed what they control.

Every caller has to move in the same step: the three checks in `DeviceInfoCollector`, `DeviceInfo.getAndroidId`, and `UnRegisterActivity`. The other identifier getters may have their own checks, so I'll search the project for any remaining references before building. A test should confirm two things. First, a fresh store reports that device IDs are allowed. Second, after the unregister path calls `setDeviceIdsAllowed(false)`, the collector puts the fallback value in place of the Android ID, MAC and IMEI, and `getAndroidId` returns early.